Reading the radius tokens means writing `FcRadii.instance.card` or `FcRadii.instance.control` everywhere. The extra `instance` hop is noise at every call site. Callers in the theme shape definitions and elsewhere should be able to write `FcRadii.card` and `FcRadii.control` directly, with the same values as today.

Right now the shape definitions read radii through `FcRadii.instance`. The small shape gets the control radius, and medium, large and `cardShape` get the card radius. Extra small and extra large stay as literal 4.dp and 28.dp. `cardCornerRadius` in the other theme file uses the same path. I'm making `FcRadii` itself expose the tokens, probably by turning it into an object or by moving the members onto a companion. Then every call site drops `.instance`. I could keep `instance` as a deprecated alias, but the call sites are few and live inside the theme package, so I'll update them directly.

Every reference to `FcRadii.instance` has to move together, including files I'm not editing here, so I'll search the project for any that remain. The values must not change. A test should check that `cardShape` still uses the card radius, that the small shape uses the control radius, and that `cardCornerRadius` equals `FcRadii.card`.